GetMaterialTransferWorker no longer builds against the current DataSyncStatusRepository. Its calls to record sync completion and job status use argument names the repository no longer has. The worker should again record its completion time and status for each run, as the other material and measurement workers do.

Both private helpers, setWorkerCompleted and setWorkerStatus, call DataSyncStatusRepository with named arguments: workerName, workerId and completedAt, plus workerStatus and errorMessage. Those names no longer match the repository's parameters, so the Kotlin calls fail. For updateJobSyncTime, the names the repository now uses are dataSyncServiceName, workerUUID and dateTime, so I rename the arguments and keep the named style. For insertStatus I drop the names and pass the values by position. It probably cannot take named arguments at all, for example if it is declared in Java, though DPRWorker's positional call is to updateJobSyncTime, which does take named arguments. That needs a check before I rely on it.

Passing by position only works if the order is exactly: class simple name, project id as Long, worker id string, status, error message. I have to confirm that order against the declaration, because two String arguments could be swapped without any compile error. The null project id still falls back to "0" and then 0L, and the completion time still comes from DateUtil.getTodayDateInISOFormat().

GetMaterialSupplyWorker, GetMaterialReceiveWorker and GetMeasurementSheetWorker need the same edit. A test should check that a run writes a status row with the worker's simple name, its UUID, the status, the error message, and project 0 when the id is null.